The load-more scroll listener reads its positions through the layout manager methods S() and t(), whose names are unclear and do not match the support library's public API. It should use the standard calls for the item count and the last visible position, so pagination keeps working and the code stays readable.

Right now onScrolled stores layoutManager.S() in adapter.firstVisibleItem and layoutManager.t() in adapter.lastVisibleItem. It then starts a load when isLoadingMore is false, firstVisibleItem <= lastVisibleItem + loadThreshold, and dy > 70. The comparison only makes sense if the first value is the total item count and the second is the last visible position. So I am mapping S() to getItemCount() and t() to findLastVisibleItemPosition() on the LinearLayoutManager. The adapter fields and the trigger condition stay as they are. That keeps the change small instead of reworking the adapter's state.

The same pair of calls appears in many sibling listeners, so all of them need the same substitution. CommentScrollListener also needs its base type changed from RecyclerView.k to OnScrollListener, and its method a changed to onScrolled. A test should pin down three things. One load starts when the item count is within loadThreshold of the last visible position and dy exceeds 70. Nothing fires when dy is exactly 70. Nothing fires while isLoadingMore is set.